Filled map areas render wrong: polygons come out as scattered or broken triangles instead of solid shapes. Captured map snapshots also come out blank or corrupted after the first capture. Filled areas should draw as whole polygons, and every pixel capture should produce a correct bitmap.

When areaFill is set, the renderer draws the outline with GL_LINE_LOOP and then fills with GL_TRIANGLES over the same pointCount / 2 vertices. The vertex list is a polygon outline, not a triangle list. So GL_TRIANGLES takes every three consecutive points as a separate triangle, leaves gaps, and drops any leftover vertices. Switching the fill to GL_TRIANGLE_FAN fans from the first vertex and covers convex polygons correctly with the buffer as it is. Concave shapes can still fill outside the outline with a fan. Tessellating would fix that but needs much more code, so I accept the limit for now and leave the outline and line-strip paths alone.

For capture, glReadPixels writes into pixelBuffer starting at its current position, and copyPixelsFromBuffer also reads from the current position. The buffer is probably reused across frames, so its position drifts and reads or copies go out of range. Rewinding before the read and again before the copy fixes this. A test should capture twice in a row, check that both bitmaps match the rendered frame, and check that a filled convex polygon has no gaps.